When the device's location services are off, the tide screen has no position to work from and nothing prompts the user to fix it. It should send the user to the system location settings, and a test should lock that behaviour in.

The tide tests already build MainActivity with Robolectric and then open TideShowActivity. The existing helper, tideAt, appears to set a position before showing tides. No test covers the case where location is disabled entirely. What I want pinned down is simple: if the LocationManager reports location off, opening the tide screen starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the user lands where they can turn it on instead of seeing an empty or broken screen.

The test builds MainActivity first, the same way the other tests do. It then uses shadowOf on the LocationManager to call setLocationEnabled(false). After that it builds and sets up TideShowActivity and checks the action of getNextStartedActivity. I'm not going through tideAt here, because that helper probably supplies coordinates, and this case needs no location at all. Whether TideShowActivity already makes this check still needs a look. If it doesn't, the activity's startup has to ask LocationManager whether location is enabled and fire that intent.